Option pane dialogs drawn with the Nokia look and feel do not show the message-type icon beside the message text. Information, warning, error and question dialogs therefore look the same, and users lose the visual cue about what kind of message they are reading. The UI's table of encoded string constants is also entirely empty, so whatever relies on those values, such as layout constraints and lookups, gets nothing useful. The dialog's message area should show the proper icon next to the text, and the constant table should hold real values again.

The message area is assembled in one method of NokiaOptionPaneUI. It creates a `top` panel, fills `messageContainer` through `addMessageComponents` using `getMaxCharactersPerLineCount()`, and adds `messageWrapper` to `top` under the constraint `STRINGS[2]`. It then sets the background to `messageAreaBackground` and applies an empty border of 18, 14, 24, 20. No icon is ever placed in `top`, so whichever icon the option pane carries never appears.

A second problem sits at the bottom of the class. Every one of the 38 entries in `STRINGS` is `decode("")`, which leaves the whole table meaningless. The wrapper's constraint is an empty string, and any other use of these entries elsewhere in the class gets empty values too. Those uses are probably layout constraints and lookup keys for colours, fonts and icons, but I still need to check each read site. Until the table holds real values, adding an icon would not help much, because the icon lookup and its placement in `top` both depend on these constants.

I will fill each slot with its proper encoded value, keeping the same indices and the same `decode` call so that every existing `STRINGS[n]` reference still resolves to the slot it expects. Several indices share a value: 11 and 12 match 4, 20 matches 19, and 37 matches 14. That is fine as long as the index-to-meaning mapping the callers assume stays unchanged. I will not write these values out as plain literals or rearrange the table. Keeping the indices stable is what keeps the many scattered references correct without touching each caller.

For the icon, the natural place is right after the wrapper goes into `top` and before the background and border are set. That way the icon ends up in the same container and takes on the same styling. I will do this through a helper that takes `top`, say `addIcon(top)`. I still need to look at whether such a method already exists in this class or in `BasicOptionPaneUI`, and at what it does. The alternative is to put the icon inside `messageContainer` alongside the text. I would rather not do that, because `addMessageComponents` wraps text against a character limit, and mixing an icon into that flow would interfere with the wrapping and the per-line layout. Keeping the icon as a sibling of `messageWrapper` in `top` leaves the text layout exactly as it is.

The main edge case is a pane with no icon, for example a plain message type, or a lookup that returns null. The helper has to add nothing in that case rather than an empty label, because an empty label would still take space and push the text over. The icon's constraint also has to differ from the wrapper's, or one component would replace the other in the layout. Because the border and background are set after both components are added, they apply to the whole area no matter whether an icon is present.

A test should open option panes for each message type and check that `top` contains an icon component next to the message wrapper, with the expected icon. For a plain or icon-less pane it should check that no extra component appears. It is also worth asserting that every `STRINGS` entry decodes to a non-empty value, so the table cannot quietly fall back to empty again, and that the wrapper's constraint is not empty.